The favourite-toggle test in VideoDetailTest checks that the fake server's favourites list for "demo01" is exactly ["102"] after favouriting and empty after unfavouriting. The test should only care whether video 102 is in the list, so it stops breaking when that user's favourites hold other entries.

Right now the test clicks the favourite button, waits for the label to read "Favourited", and then asserts `server.favourites("demo01")` equals `List.of("102")`. After the second click it waits for "Favourite" and asserts the list equals `List.of()`. Those exact-equality checks assume demo01 starts with no favourites. Other changes in the project probably seed or share favourites for that user, and then the toggle behaviour is still correct but the assertions fail.

I'll switch the checks to membership. After favouriting, `assertTrue(...contains("102"))`. After unfavouriting, `assertFalse(...contains("102"))`, which means importing `assertFalse`. I'm keeping the `VideoCollectionDao` local check as it is. The test still confirms that 102 is added and then removed, and it no longer depends on what else the user has favourited. It does not catch duplicate entries of 102; that is an acceptable trade-off here.